The web page screen hands the user's access token to any page it shows. The "native" bridge, which lets page script ask the app for the token, is attached to every page, including third-party sites reached by following a link from one of our own pages. Only the app's own pages, such as the help centre, should be able to call the bridge. A page from any other site that opens in this screen should load and work as before, but should not be able to read the token.

Right now onCreate reads the "url" extra, builds a ProgressWebView, and always calls addJavascriptInterface with an AppInfoJsInterface under the name "native". That interface returns a JSON object holding the access token from UserSession. Nothing checks where the page comes from. As I understand it, a link followed from a page opens in this same activity, so an outside site ends up with the same bridge as our own pages.

The interface is attached once, when the view is built, so the decision belongs there and should depend on the url the activity was started with. I'll keep a fixed list of our own hosts and attach the bridge only when the url's host is on that list. Blocking calls inside getToken would also work, but then outside pages would still see the object, so I'd rather not attach it at all. The extra may arrive URL-encoded, because the load path decodes it, so I'll run it through URLDecoder with UTF-8 before Uri.parse, so the check sees the same address the page actually loads. A null url, a url with no host, or a decode failure all count as not ours. The match is on the exact host, so a subdomain of a listed host does not get the bridge.

The test should open the help centre and assert that "native" is present. It should then send an outside link through shouldOverrideUrlLoading, check that the next activity loads that address, and assert that its "native" interface is null.